Composable code on the library screen needs to apply a composite key hash to the composer through the shared hashing helpers. Today HashUtils has no entry point for it, so each caller would have to reach into Hashes on its own. The wanted result is one static helper, so key-hash application goes through the same place as the other hash and key builders.

HashUtils is a small object of @JvmStatic helpers: buildKey, appendField, concatInt and formatCount, which just forwards to concatInt. Nothing in it touches the Compose runtime. The library screen code is being reworked alongside this, for example with ViewModelActionLambda and ImportFormContent, and it is probably Java-facing code that needs to apply a composite key hash on a Composer. I want that call to go through HashUtils, as the other key helpers do, so Java call sites stay a plain static call. I could have callers use Hashes.applyKeyHash directly, but a thin @JvmStatic wrapper matches how formatCount delegates to concatInt.

The wrapper does no work of its own. It passes hash, composer, key and the Function2<Any?, Int, Unit> setter straight to Hashes.applyKeyHash and returns whatever that returns. I name the Composer by its full path, androidx.compose.runtime.Composer, so I don't need a new import. I still need to check that Hashes.applyKeyHash has exactly this parameter order and these types. A test should show that the wrapper forwards all four arguments unchanged, with the setter getting the same values a direct Hashes call would give it.